The list adapters are hard to read because they use bare literals and meaningless names. InfoListAdapter's chat binding sets visibility with raw 8 and 0 and sizes the message bubbles with -2 and -1. Comments exist only to translate these numbers. The constructors take parameters named n and list, so it is unclear that the int is the view type. I want the code to say what it means, with the same runtime behaviour, so that reviewers and future maintainers can follow the recycling logic without looking up Android constant values.

In InfoListAdapter, the chat row binding first resets a recycled holder. It hides dateTime1, layout1, layout2, imageCheck2, imageMessage1 and imageMessage2 with setVisibility(8). It sets both bubble widths, layoutMessage1 and layoutMessage2, to -2. Then it shows what the item needs with setVisibility(0), and sets a bubble width to -1 when a photo is present. The surrounding comments carry the translation ("wrap content (-2)", "match parent (-1)"). Without those comments a reader has to know that 8 is GONE, 0 is VISIBLE, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is the readability problem in this file.

The fix is to replace each literal with its named constant. The visibility calls use View.GONE and View.VISIBLE. The width assignments use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs an import of android.view.ViewGroup. View is already imported. The constants have exactly those values, so the compiled behaviour does not change. The comments can then stop restating the numbers and keep only the intent: reset everything, then let the item decide. I could instead keep the literals and improve the comments, but comments drift, and the constants make the code self-describing. I also considered extracting a reset helper for the holder. That would restructure the bind logic, which is more than this cleanup needs.

The constructors need the same treatment. The first one takes (Context, int n, List list) and branches on n against 1, 2 and 3. Renaming n to viewType and list to items lines the parameters up with the fields they are assigned to. That makes the branches read as view-type dispatch. The second constructor, which fixes viewType at 4 and stores the listener in sessionManager, gets list renamed to items too. Since these are parameter renames, callers are unaffected. The branch structure and the assignments stay the same.

The same cleanup applies to the sibling adapters so that the codebase stays consistent. ClinicListAdapter's constructor gets the same viewType/items names. Its schedule row's setVisibility(8) for the bpjs badge becomes View.GONE, and the comment explaining what 8 means can shrink. In RecordAdapter, the (ApiService) cast on ApiClient.getInstance().getService() is dropped in every constructor case. That only compiles if getService() already returns ApiService, so I need to confirm its return type first. Two placeholder-looking locals there, clickListener_ and view_, get descriptive names tied to the lab result layouts.

A few things need care. The date separator branch mutates the item's message via setMessage, and that has to stay exactly as it is; the comment warning about it stays. The isSplit-null path still shows nothing beyond the avatar. The photo URL logic, including the substring(0, 4) check for "http", is untouched. I have to make sure every literal is replaced with the right constant: a slip such as swapping -1 and -2, or using INVISIBLE for 8, would silently change the layout.

Since behaviour should be identical, a test should pin down the bound state rather than the code. For a user message with a photo: layout2 and imageMessage2 are visible, layoutMessage2 is MATCH_PARENT, and imageCheck2 is visible when isRead is "t". For a date separator: only dateTime1 is visible and both bubbles are WRAP_CONTENT. A holder rebound from a photo item to a plain item should fall back to WRAP_CONTENT with the images gone. The clinic schedule row's bpjs badge should be GONE.